When a player exchanges items in the ShuangDan (double-festival) activity, the reward dialog can show the wrong items. If two exchange replies arrive close together, one reply's rewards can replace or mix with the other's. If the reply arrives after the player has left the screen, the app still tries to open a dialog on a screen that is already gone. Each exchange should show exactly the rewards from its own reply, and no dialog should open once the activity is destroyed.

Today `parseExchangeResult` runs on a worker thread. It clears the `bagItemList` field, fills it from the reply, and posts `MSG_SHOW_REWARD_DIALOG`. The handler then reads that same field on the main thread when it gets around to the message. Nothing links the message to the data it was sent for. A second reply can clear and refill the list before the first message is handled. The list can even be changed while the dialog code is reading it. So the player can see the next exchange's rewards, a mix of both, or an empty list.

I'll build a fresh list inside `parseExchangeResult` for each reply and send it in `message.obj`. The handler then casts `msg.obj` back and shows that list. The list is never shared between threads after it is sent, so the field can go away. I could keep the field and lock it, but locking doesn't help: the handler would still show whichever list was written last, not the one that matches its message. Related handlers in other activities are moving the same way, passing their reply or list in the message instead of through a shared field.

Second, the handler can still run after the user leaves the screen, and showing a dialog on a finished activity probably fails. I'll set a `destroyed` flag in `onDestroy` and skip the reward dialog when it is set. The earlier work in the handler, like refreshing counts, is left alone.

A test should send two exchange replies with different items one right after the other and check that each dialog lists only its own items. It should also check that a reply arriving after `onDestroy` opens no dialog.